The click dispatcher's `when` branches are cluttered. Many of them cast `owner` into a local variable that is used only once, or that is never used at all. Several of those names are misleading: an activity is called a "PageVM", a plain `ZFloatingVideoView` carries an "Exo" suffix, and a listener is called `fab`. This makes a long dispatcher harder to scan and review. I want these one-shot branches tidied so each reads as a single direct call. Every action must keep doing exactly what it does today. The sibling click listeners should get the same tidy-up.

The dispatcher switches on `action`. Most branches cast `owner` to a specific class and call one method on it. Many branches do this in two steps: they bind the cast to a local and then call through it. Examples are `fragment.activity?.onBackPressed()` for `UpdateContact2FAFragment`, `SpecialInstructionsBottomSheetV2` and `POCFragment`, `fragment.dismiss()` for `ProductBuyMoreBottomSheet`, and `activity.closeScreen()` for `DetailedScratchCardActivityV2`. Branch 5 is the worst case. It pulls out `presenter` and `activity.binding.container`, never uses `container`, and only calls `presenter.onEditClicked()`.

Nothing is broken at runtime. The need is readability, and some of the names actively mislead. `fullScreenVideoPlayer1PageVM` holds a `FullScreenVideoPlayer1Activity`, not a view model. `fab` holds a `MenuFabV2.Listener`. `zFloatingVideoViewExo` holds a `ZFloatingVideoView`. When a reader trusts these names they end up with the wrong idea of what is being cast. Inlining the cast into the call, as in `(owner as X).method()`, removes the wrong names and makes each branch one line.

I'm limiting this to branches where the local is used once or not at all. Branches that touch the cast value more than once keep their named local, because inlining there would repeat the cast. Those are `CartOrderItemSnippet`, the product card in 8, `TimelineHeaderSnippet`, `ItemImageInstructionVH`, the switch in 13, `SavingsViewHolder` and `TvShowDetailBottomSheetFragment`. I also considered wrapping each branch in `with`/`apply`, since the code already uses `apply` elsewhere. For a single call that just adds a scope for no gain, so the parenthesised cast is simpler. In the file-picker branch, `fileList` is only an argument to `returnSelectedPaths`, so I move the `selectedPaths ?: ArrayList()` expression directly into the call and leave the rest of that branch alone.

The edge cases are about keeping evaluation the same. Safe calls (`?.`) stay exactly where they were, so a null `videoAllControlsType1VM`, `interaction`, `pageViewModel` or `activity` still short-circuits as before. The `ArrayList()` fallback for null selected paths is unchanged. The unchecked cast to `Function0<Unit>` in branch 22 stays, along with whatever warning it raises. Branch 5 is the one real semantic difference. It no longer reads `activity.binding.container`, so that branch stops touching the binding. If `binding` is a late-initialised property, the old read could in principle have thrown before `onEditClicked()` ran. Dropping it can only remove that failure, and it does not change the normal path.

The same pattern exists in the sibling listeners, so I'm applying it there too. In `ActionClickListener`, I inline `payV2ViewModel` and `recommendedPosition`. In `SwitchingClickListener`, I inline `activeQuestion` into the safe cast for `CrystalDeliveryRatingClickActionData`. Their existing comments about null view models and about position semantics still hold and should stay beside the simplified calls. Other listener-style classes in the project probably have the same shape and are worth a look, but nothing forces them to change together.

Tests should pin down that the behaviour is identical, not check style. For each touched action, I'll construct the dispatcher with a mocked owner of the expected type, call `onClick`, and verify that the single expected method is invoked. Examples are `handleTap`, `onEditClicked`, `dismiss`, `onMenuItemClicked(null)`, `onItemClicked(null)`, `closeScreen`, and the lambda in 22. Null cases are also worth covering: a null `videoAllControlsType1VM` or `interaction` must not crash, and a null `selectedPaths` must still pass an empty list to `returnSelectedPaths`.